Several tests pin the backend replacement's present by building a fixed Clock in the system zone with the same long expression, and each of them imports Clock and ZoneId for it. This repetition is noisy and easy to get subtly wrong. Each test should be able to set its date with one short call.

Today DriverWalletTest's @Before sets backend.clock to Clock.fixed of the LocalDateTime 2025-06-12T20:00 at ZoneId.systemDefault(), converted to an instant, with the system zone as the clock's zone. DriverHomeTest, OperateQueryTest and TravelFragmentTest repeat the same construction. Nothing in any of them differs except the LocalDateTime. If one test ever used a different zone for the instant than for the clock, the backend's today, this week and this month rules could shift without anyone noticing.

Every one of these classes extends AppTest, so I'm putting a protected clockAt(LocalDateTime) there. Its Javadoc will say it sets the present that those date rules read. A static helper elsewhere would work too, but the base class already holds backend and the shared setup. In DriverWalletTest the body becomes clockAt(LocalDateTime.parse("2025-06-12T20:00")), the Clock and ZoneId imports go, and the LocalDateTime import stays. Behaviour should be identical, so the existing wallet assertions are the test that pins it.